The live stream screen's field for the "no live match" image is named `liveMatchYesOrNo`. That name suggests a yes/no toggle, not an image that shows only when there is nothing to stream, so anyone reading the visibility logic has to stop and work out what it means. The continent parsing also holds the raw value in a temporary variable that is never used again. This is part of a wider tidy-up of unclear names across the fragments. The screen must behave exactly as it does now.

In `LiveStreamFragment` the `ImageView` bound to `R.id.imageView4` is stored as `liveMatchYesOrNo`. It is used in three places. The success handler shows it when `streamList` is empty and hides it otherwise. The catch block after a parse failure sets it with the same empty check, so streams parsed before the bad row still count. The error listener always shows it. In every one of those places the view only ever means "there is no live match", so I'll rename it `noLiveMatchImage`, which says what it is for. While I'm in the loop, `continentAllGlobe` is read once and only used to produce a lower-cased `continent`. I'll fold that into a single expression, `obj.getString("continent").toLowerCase()`, with the same result.

I'm keeping this to a rename and not reworking the visibility handling. The empty check appears once as an if/else and once as a ternary, and pulling it into a helper is tempting. But the aim here is readability with no change in behaviour, and the error path differs anyway because it always shows the image. The view id `imageView4` is just as vague, but renaming it means touching the layout file, so I'm leaving it for now. A missing `continent` key still throws a `JSONException` exactly as before, because the same `getString` call runs. The only difference is that it now sits inside the chained expression.

The same tidy-up is happening in the sibling fragments. For example, `findViewById()` becomes `bindViews()`, unneeded casts are dropped, and `upcomingMatechDataGEt` gets a clearer name. I still need to check whether anything outside this class refers to `liveMatchYesOrNo`, because the field is public. No new test is needed. A check should still confirm that the image appears for an empty or fully filtered list and on a request error, and stays hidden when streams are present.